The Windows service entry point reaches the platform layer through a loose helper import instead of the one shared platform host the rest of the code is moving to. When the service's server run ends, it should shut down that shared host so start and stop behave consistently.

Right now the start branch of WindowsController initializes the Service, logs "Window Service: Start", calls Service.startServer, then calls performHeavyPlatformOperation, imported straight from PlatformHost, before logging "Window Service: Stopped". That helper's name is unclear and says nothing about what it does at that point. Elsewhere, callers are switching from the top-level PLATFORM_HOST value and direct PlatformHost calls to PlatformHost.instance (in BaseEdition, InstalledAppsCache, UpdateChecker). So this entry point should follow suit: import PlatformHost itself and call PlatformHost.instance.shutdown() in the same spot.

I keep the call's position. It runs after startServer returns, probably once the server loop is done, and before the "Stopped" log, so teardown happens before the service reports it has stopped. I leave the else branch that logs "Stopping" alone. Whether performHeavyPlatformOperation and its import can go entirely still needs a check of its other callers. A test should confirm that shutdown runs on the shared instance exactly once, after the server returns and before the "Stopped" message.